The test setup helpers put their values straight into the SQL text when they seed the player's row, for example score='620' or bantuan='1'. Quoting mistakes and fiddly string building make long values like a saved letter grid hard to read and easy to break. The tests should pass values separately from the SQL text and still seed the same row contents.

Right now setRow in the play-help tests takes a single SQL string and runs it with execSQL. So every test that seeds tbl_data writes its value as a quoted literal, such as "Update tbl_data set score='620'". The string tests are the worst: the saved-letter column is built by concatenating quotes around "|B" plus repeated spaces, and that concatenation is where mistakes hide. I want setRow to accept the values separately. I'll give it a varargs Object parameter and pass them to execSQL(sql, values), using ? placeholders in the statement. That keeps call sites short and puts each value beside its column. A fixed two-argument signature would not cover updates that set several columns at once.

The values stay strings ("620", "300", "1"), so the stored data should be the same as with the quoted literals. The assertions in these tests shouldn't need to change. The sibling play test file has an identical setRow, and I'm changing it the same way so the helpers stay alike. The statistics and daily-reward tests read the score with a literal nama = 'Player', and the statistics tests write nomor with one too, so they should switch to bind arguments to match. Nothing new needs testing. The existing tests, which should still pass unchanged, are enough to show the seeding behaves as before.